On the More screen, if the MoreInfo request comes back with a 499 or 496 status, meaning the session is no longer valid, the app only shows a generic error and the user stays stuck. It should log the failure, clear the stored login state, and send the user back to the login/splash screen.

In the MoreInfo response callback, the success branch handles the body, and every other status falls into the else branch. That branch calls Utils.showErrorMessage on the errorBody and logs it. So when the backend answers with 499 or 496, which I take to mean the session has expired or been rejected, the user just sees an error message. They stay on a screen that will keep failing. Their stored "verifiedUser" and "cokkiesInfo" values also still claim they are logged in.

I'll add a branch before the generic else that checks for those two codes. It logs via Utils.createAPILog using response.message(). Then it resets "verifiedUser" to "0", blanks "cokkiesInfo" through SharedPrefsHelper, and starts SplashLoginScreenActivity with safeStartActivity. It applies the slide transition and finishes this activity. Other activities probably handle these codes the same way; that is worth a look for consistency. A test should check that a 499 or 496 response clears both prefs and launches the login screen. It should also check that other error codes still reach showErrorMessage.